The fragments use several different, inconsistently named imports for the same runtime helpers. The lazy-mode enum comes from `lazy.LazyMode`, `lazyinit.LazyMode` or `core.LazyMode`, and reflection or null-check helpers come from `runtime.*`, `V2.q_2` or `TypeRefs`. They should all point at the standard Kotlin runtime types, so the code reads consistently and resolves against the real library.

This fragment currently imports `lazy.LazyMode` and `runtime.Reflection`. It passes `LazyMode.NONE` to `com.bumptech.glide.e.I` twice. The first call is in `createViewModel`, with `ViewModelFactory(this, 0)` cast to `LuckyDrawViewModel`. The second is in `onViewCreated`, with index 1 cast to `ActivityViewModel`. Sibling fragments pull the same enum from `lazyinit` or `core`, and they get reflection helpers from `runtime`, `V2.q_2` or `TypeRefs`. These are parallel aliases for what are probably `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Reflection`. The lazy helper is presumably typed on the Kotlin enum anyway. I'll switch each import to the `kotlin.*` name and replace `LazyMode.NONE` with `LazyThreadSafetyMode.NONE` at both call sites. The mode stays NONE, so the lazy behaviour doesn't change.

I'll do the rename file by file rather than add a shim alias for `LazyMode`, because a shim would keep the duplicate type alive. The same pass has to cover the other fragments. Their `q_2.a(...)` and `TypeRefs.classOf(...)` calls become `Reflection.getOrCreateKotlinClass(...)`. Their `NullChecks` calls become the matching `Intrinsics` checks, whose message strings such as "view" and "getRoot(...)" stay the same. I still need to check whether anything else references the old packages before they can go. The factory index comments (0 for the draw model, 1 for the activity model) still hold. A compile of the module is the main check. A test should confirm that both view models resolve to the expected classes.